Two loaders in ConfigManager can misbehave. If fonts.json in the files dir fails to parse, getFonts replaces it from assets and then calls itself again. When the assets copy is also bad, or the copy fails, this can recurse without end instead of returning. Separately, loadTextAnimations fills the shared text animation map in place, so a lookup on another thread can see a half-filled map. I want getFonts to retry only once and then return, and readers to see either the previous animation map or the complete new one.

In getFonts, the parse-failure path deletes the copied file and copies fonts.json from assets again. It then calls reloadFonts and returns getFonts(). The outer check is fonts == null || fonts.size() == 0, so if the reload still leaves fonts empty or null, the same path runs again. Nothing bounds that loop. I will keep the delete, copy and reloadFonts steps, then return fonts directly, or an empty ArrayList if it is null. That makes the recovery a single retry, and callers still never get null from that path. I also need to update the method's doc comment, since it currently says the method "runs again".

loadTextAnimations creates textAnimationMap only if it is null and then puts each parsed entry straight into it. Any concurrent lookup can read the map while put calls are in progress. If the forEach throws partway, the map has already been changed before the catch sets it to null. My fix is to copy the existing map into a local HashMap, or start a fresh one, and fill that copy. Only after the forEach finishes do I assign it to textAnimationMap. I am making the field volatile so the new reference becomes visible to other threads. Locking every read would also work, but publishing an immutable-after-build snapshot keeps lookups lock-free. It also keeps the existing merge semantics: older entries are kept, and a later entry with the same animationId wins.

A test should cover a corrupt fonts.json with the assets source also unusable, and check that getFonts returns, giving an empty list rather than null. For animations, a test should check that an entry loaded earlier survives a reload and that a duplicate animationId is replaced. If it is practical, it should also check that a lookup running during a load never sees a partly built map.